The app launcher tool replays taps at a fixed pace of one a second, so a tap that needs a slow screen (for example a scan that takes several seconds) fires too early. Users want to be able to put a pause of a chosen number of seconds into the start.taps sequence.

Today the main loop in AppLauncher polls one entry from taps once System.nanoTime() passes nextTap. It treats that entry as a view, menu or drawer item id, calls tap(current, ...), and pushes nextTap one second ahead. There is no way to hold off the next tap longer, so taps that depend on slow work, like a cache scan, land on the wrong screen. Ids are names, not plain digits, so an entry made only of digits is free to mean "wait". That keeps the start.taps format unchanged rather than adding a second setting. When the entry matches \d+, I skip tap() and set nextTap that many seconds ahead. Any other entry is tapped with the same one-second gap as before.

A zero is allowed and simply moves on at the next pass. The class comment has to describe the number form. Nothing asserts here, since the launcher asserts nothing, so I check it by hand through start.sh: a sequence with a number between two ids should reach the later screen.